Currency and coin labels in the order book, trade screens, home widget and payment lists are upper-cased using the device's locale. On some locales, such as Turkish, this turns "idr" into a dotted-I form. These labels should read the same on every device, whatever the locale.

Right now `OrderBookActivity` builds the `tabAmount` and `tabAmount2` titles from `coin.baseCurrency` or `coin.coinDesc` uppercased with `Locale.getDefault()`. The same call appears in other places where a ticker is shown: `TradeNewComponent` hints and balance, `BuySellOrderBookFragment`, `TradeStateHandler`, `TradeSubmitValidator` toasts, the home widget, and the payment adapters. Tickers are fixed ASCII codes, not language text. Locale-sensitive case mapping is wrong for them, because under a Turkish default locale "i" maps to "İ" and "IDR" stops being "IDR".

I'm using `Locale.ROOT` at each site rather than a shared helper. That keeps it a mechanical swap with no other behaviour change. Null handling stays the same: the safe calls still give null, and string templates still print "null". Comparisons such as `baseCurrency == "idr"` look at the raw value, so they are unaffected. Other calls to `uppercase`/`lowercase` with the default locale across the project probably need a look too. A test should set the default locale to Turkish and check that "idr" renders as "IDR".